Third-person items in the impression list sometimes show someone's name and photo, and tapping the photo can open a profile. These values come from whatever item that row was last used for. Third-person rows should show no name, no photo and no tappable profile, whatever the list has shown before.

In onBindViewHolder of ImpressionListAdapter, the name in txtImpItemProfileOwnerName, the picture in imgImpItemProfile and the click via bindPersonClick are set only when the bean is not third-person. The comment there even says these are not set for third-person items. RecyclerView recycles holders, so a holder last bound to a received or sent item keeps that person's name, image and click listener when it is rebound to a third-person bean. The acknowledged view does not have this problem because it is always set in both states.

I want to add an else branch that clears the row explicitly. It sets the name to an empty string, calls setImageDrawable(null) on the CircleImageView and sets its click listener to null. I prefer this over resetting in onViewRecycled because it keeps binding symmetric in one place. I will update the comment too. If the image loader used for the photo can finish late, it may still need a look. A test should bind a holder to a non-third-person bean and then rebind it to a third-person bean. It should assert empty text, a null drawable and no click listener on the image.